The modal service picks its dialog by height. It names AudiobookItemVariant, a feature-specific fragment, for the full-screen case, even though its own comment says "no height selects ReactFragment". Both dialog kinds should be opened through one uniform, generically named entry point, so the modal code matches its documented intent.

ModalsService switches on overlayProperties.height. A null height calls AudiobookItemVariant.newInstance, and any other value calls FragmentComponentImpl.newInstance. The comment above the switch already speaks of ReactFragment, but no such name exists, so the code and its comment disagree. The modal layer also ends up tied to an audiobook-specific class. Renaming AudiobookItemVariant would ripple through whatever else uses it. I would rather add a small ReactFragment object in app.fragment whose create simply delegates to AudiobookItemVariant.newInstance and returns a DialogFragment.

For symmetry, FragmentComponentImpl gets a create companion method forwarding to its own newInstance. Both branches then read alike, and the when expression should still resolve to DialogFragment. Behaviour should not change: the same moduleName and properties Bundle reach the same fragments. A test should pin that down. A null height must still yield an AudiobookItemVariant, and a non-null height a FragmentComponentImpl, each carrying the given arguments. The existing newInstance callers probably still need a look.